Robolectric tests in the same class interfere with each other. Static state survives from one test to the next while each test gets a fresh Application, so a signed-in Firebase user, a running cloud sync, and cached singletons still bound to the previous Application leak into later tests. The shared test helper should offer a per-test cleanup so each test starts signed out, with sync stopped and those singletons rebuilt against the current Application.

The test helper currently offers only accessors such as ctx() and db(), which go through RuntimeEnvironment.getApplication() and MivaliaApp.getInstance(). Robolectric gives each test a new Application but keeps static fields alive across the tests of one class. The result is that FirebaseAuth may still report the last test's user, CloudSyncManager may keep syncing, and the MivaliaDatabase and LockManager singletons keep references tied to the old Application. A later test can then read stale rows or lock state, and the outcome depends on test order.

I plan to add one reset helper that test classes call after each test. For auth and sync I can use public calls: FirebaseAuth.getInstance().signOut() and CloudSyncManager.getInstance().stop(). MivaliaDatabase and LockManager probably have no public way to clear themselves, so I'll null their static "instance" fields through reflection instead of adding test-only methods to production code. The cost is that a rename of those fields breaks the helper, so I'll wrap ReflectiveOperationException in a RuntimeException to make that fail loudly. I still need to check that both classes actually name the field "instance" and create it lazily, that every test class calls the helper from an @After method, and that a test confirms a second test in the same class starts signed out with a fresh database.